In ScreenRating, the method that builds the per-attribute 5-star rating rows names its input array "users", even though each element is a rating attribute carrying a label and a field. The doc comment has to explain the mismatch. The parameter should carry a name that matches what it holds, so readers stop thinking this method lists users. Behaviour must stay exactly as it is.

Today showAttributes takes a JSONArray called users. It loops over it and reads "label" and "field" from each JSONObject to build one rating row per attribute. It also adds up the user's own stored votes into average and totalVotes. After the loop it divides when the array is non-empty and shows an empty-state label when it is empty. Its Javadoc says outright that the array is "named users here", which admits the name is wrong. This is the same naming cleanup going on in nearby screens, such as resortId over resort and userSession over connectionChecker. I will rename the parameter to attributes and drop the apologetic clause from the comment.

The rename is local to the method. Every use changes together: the loop bound, the element access, the length() > 0 check before the division, and the length() == 0 check for the "no data" label. Callers pass the argument by position, so they need no change. I should still confirm that no other local or field called attributes exists in the class and would be shadowed. The note about 0/0 giving NaN, shown as "--", stays true and stays in place. No logic changes, so a test only needs to confirm the screen still renders rows, the average, and the empty-state label as before.